The speed test reporter is out of step with the error detail model. When a transport meta status or a measurement status carries an error detail, the report builds its payload from fields named code and details. The error detail now exposes an HTTP status code and a throwable type instead. Reports should carry the HTTP status code, the message and the throwable type of each error, so failures sent to the backend show what went wrong. The reporter should compile against the current model again.

SpeedTestReporter maps a SpeedTestBatchReport into payloads in two loops. One loop covers the transport meta statuses and the other covers the measurement statuses. In each loop, a non-null SpeedTestMeasurementErrorDetail becomes an ErrorDetailPayload built from code, message and details. A null error detail leaves the payload null. The error detail type now has httpStatusCode, message and throwableType. The references to code and details therefore point at fields that no longer exist, and the reporter probably fails to compile.

The fix is narrow. Both places should pass httpStatusCode, message and throwableType, in that order, to the ErrorDetailPayload constructor. The null check stays as it is, and so does the handling of the other fields. Byte counts, timeout, elapsed time and speed still pass through without unit conversion. I keep both call sites the same so the two payload kinds match. I am not adding a shared helper for this, because the code already repeats the mapping inline and a small edit keeps the change easy to review. I still need to check that ErrorDetailPayload's constructor parameters are in the order httpStatusCode, message, throwableType and have compatible types. httpStatusCode may be nullable, since not every failure comes from HTTP, so the payload field has to accept null. The serialized field names probably change too, so any backend contract or schema should be checked.

A test should build a batch report with one transport meta status and one measurement status, each carrying an error detail with a status code, a message and a throwable type. It should assert that all three values show up in the matching payloads. It should also check that a missing error detail still gives a null payload, and that a null httpStatusCode passes through unchanged.